The schedule list presenter no longer matches the data layer. It still depends on the old ScheduleMapper and expects the load use case to emit ScheduleEntity lists. Meanwhile the mapper and the entity types have moved to EntityModelMapper and ThreadModel. The screen has to build and show schedules again, in line with the other presenters that were moved over.

Today ScheduleListPresenterImpl takes a ScheduleMapper in its constructor and keeps it in a field. Its LoadSubscriber extends EmptySubscriber of a List of ScheduleEntity. In onNext it calls mapper.toScheduleModels on that list and passes the models to view.showSchedules. The data layer now produces ThreadModel lists, and the mapping lives in EntityModelMapper. CreateSchedulePresenterImpl and TagPresenter are being switched to EntityModelMapper as well. Unless this presenter follows, the project won't compile, or the subscriber's generic type won't match what the load use case emits.

The fix is to change the field and constructor parameter to EntityModelMapper and retype LoadSubscriber and its onNext to List<ThreadModel>. Everything else stays: the toScheduleModels call, the error path that only goes to the base subscriber, and the active flag that keeps the filter for reloads after a delete. Mapping inside the subscriber would duplicate mapper logic, so I won't do that. Whoever constructs this presenter, probably a DI module, needs to pass the new mapper. A test should check that a ThreadModel list from the load use case reaches showSchedules as mapped models, and that load errors leave the view untouched.